The folder browser dialog's helper classes have numbered, generic names such as FileListAdapter2, ScanThread2, SizeCalcThread2 and ViewHolder2. Nothing in those names ties them to the browser dialog. Several of its fields are also misleading. The delete confirmation dialog is held in a field called scanFilter, the file info dialog in one called progressDialog, and the adapter refers to its owning dialog as "activity". This makes the code hard to read and easy to misuse. The classes and fields should be named for what they are and what they belong to. Behaviour must not change.

Right now FileBrowserDialog builds a FileListAdapter2, attaches FileItemClickListener2 and FileItemLongClickListener2 to its ListView, and starts SizeCalcThread2 in startSizeCalculation. The "2" suffix probably exists to tell these apart from similarly named classes elsewhere, but it says nothing about ownership. The field names are worse. DeleteClickListener lazily stores a DeleteConfirmDialog in scanFilter. FileInfoClickListener stores a FileInfoDialog in progressDialog, and DialogHandler later checks that field to send message 2 when sizing ends. Anyone reading either name would guess wrong about what it holds.

I'm renaming the browser-owned classes with a Browser prefix: BrowserListAdapter, BrowserItemClickListener, BrowserItemLongClickListener, BrowserSizeThread, BrowserScanThread, BrowserScanHandler and BrowserViewHolder. The two fields become deleteDialog and infoDialog, and the adapter's back-reference becomes dialog. The other option would be to merge these with the non-"2" counterparts. That would mix a refactor with a behaviour change, so I'm doing a pure rename. For the same reason I'm leaving local variable names such as localFileListAdapter2 alone for now; only the types change.

Every reference has to move together. DeleteClickListener, FileInfoClickListener and DialogHandler use the renamed fields. BrowserItemClickListener casts view tags to BrowserViewHolder, and BrowserScanThread and BrowserScanHandler reach settings, files, cancelled and startSizeCalculation through adapter.dialog. Some comments still mention FileListAdapter2 and should probably be updated too. There is no logic to test beyond a clean compile and a manual pass through the dialog. That pass should cover entering a folder, the delete confirmation in selection mode, and the info dialog updating when size calculation finishes.